The recharge and rent payment tests each read the user's balance by writing out the same raw server call: a GET of /v1.0/user.json, then pulling out "balance" as a double. This query is repeated in several places and makes the assertions hard to read. The balance lookup should be written once and shared by the payment tests, so each test states only which balance it expects.

Today RechargeTest polls the balance with waitFor until ServerData.call on /v1.0/user.json returns 15.0 as "balance". Its failure case asserts 5.0 the same way. RentTest repeats the identical expression for 120.0 and 20.0. Each test imports ServerData only for this. The payment tests already share a package-level helper class, PayTests, holding started and waitForToast, so the lookup belongs there as a static balance(User) that wraps the same call. That keeps the endpoint and field name in one spot. A separate utility class would add a file for one method.

The helper must behave exactly as the inline expression did. It uses the same verb, path, user and null body, and reads getAsDouble, so the waitFor polling and the 0.001 tolerance stay as they are. Once the call is moved, ServerData is no longer used in RechargeTest or RentTest, so I drop those imports and import it in PayTests instead. No new test is needed. The existing assertions at 15.0, 5.0, 120.0 and 20.0 must still pass unchanged, which confirms the refactor kept the behaviour.